The City model used by city/region selection still lives in the UI package (ui.cityselect), even though activities, adapters, DAOs and address helpers all share it as plain data. Move it to the bean package beside the other models, and keep every caller compiling and saving the same area data.

Today VoiceReceiveOrderActivity imports City from ui.cityselect. In saveCity it copies a BusinessAreaInfo into a new City: name, level (through setRegionType), merger name, adcode and parent adcode. LACreateOrderMainActivity does the same. Moving City to bean.cityselect changes its package, so every importer has to follow. That covers the DAOs, the cityselect adapters and fragments, the lagarage helpers, and the safe and bank screens. Some of them sit in the old package and never imported City, so they now need an explicit import of City, and a few need RegionType as well.

The model's level setter is now setLevel, so both saveCity methods call setLevel(getLevel()) in place of setRegionType. I'll keep the field mapping exactly as it is. DBHelper stays in ui.cityselect. I'd check that the CityDao persistence and the column names still line up with the renamed accessor. A test should save a BusinessAreaInfo and read the City back, with level, code and parentCode intact.